The logout service, like several other auth and config services, checks HTTP response codes against bare numbers such as 200 and 304. That hides what each check means and makes the files inconsistent. The status checks should use the standard named HTTP status constants, with behavior left unchanged.

In XupLogout, the revoke-auth POST result is read from resp.mHttpStatus. Any status other than 200 or 304 is treated as a failure, and the power-save path then logs "Logout from powesave failed". The logic is correct, but the literals make the reader recall what 304 means. The same pattern appears in login, change-password, NFC login, app list and address-book code. I'd like every one of these sites to use one vocabulary. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_MODIFIED, and it is in the JDK, so nothing new is needed. A project-local constants class would just duplicate it.

The replacement has to be value-for-value. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304, so the != conditions keep the same meaning, and 304 still counts as success. The only other edit here is the new import. A test should check that a 304 response from the revoke call does not take the failure branch and that a non-2xx/3xx status such as 500 does, whether or not the logout came from power-save.